When someone writing a text question takes a photo with the camera picker, the photo is lost. The question is posted without the picture. The captured photo should become the question's picture and reach the server with the question.

Today the home activity's onActivityResult only deals with the barcode or QR scanner. A scan with contents opens the product list, and a cancelled scan opens nothing. Every other answer stops there. The screens start their pickers on this activity, not on themselves, so the camera picker's REQUEST_IMAGE_CAPTURE answer never reaches CreateQsTextFragment. When the scanner finds no scan answer at all (scan is null), I pass the call on to whatever fragment the container holds. I don't route by request code in the activity, because the screen that started the picker knows its own codes.

Other code changes with this. CreateQsTextFragment reads the picked file into its own image bytes. The image field and the onPause that stores it as question_image_data move up from CreateQuestionDetailFragment, so the plain text screen keeps the photo too. copyStream has to take any OutputStream so it can write into a ByteArrayOutputStream. A test should capture a photo on the text screen, post the question, and check that the server's picture matches.